The timer dialog's minutes-to-slider conversion has pointless arithmetic, a "- 0" and a "+ 0", which makes readers wonder whether an offset was meant. Clean these up so the conversion reads plainly, with the same saved values and slider positions as before.

In TimerDialogFragment, the slider position is set from savedMinutes with (savedMinutes-0)/60f. When the user confirms, minutes is read back as (int)(slider.getPosition()*60f + 0). Both zeros do nothing. They only suggest a base offset that does not exist. The comment above already says the position is a 0 to 1 fraction of 60 minutes, so the code should read as exactly that. I'll drop both zeros and leave the division by 60f and the truncating int cast alone. A value above 60 still gives a position past 1, and a position of 0.508 still truncates to 30. This is part of a wider tidy-up that replaces bare literals, such as API level checks, with clearer forms.

Behaviour should stay identical. Float arithmetic with a literal zero gives the same result, so rounding and truncation don't move. A test should pin down two things. Saved minutes of 30 should give a position of 0.5, and a position of 0.508 should save as 30. Values of 0 and above 60 should round-trip unchanged.